The SMS-code login screen no longer fits the shared activity base, which now runs view setup itself as one of its ordered hooks. The screen's view setup should run exactly once, through that sequence and before listeners are wired, so the screen builds and behaves as before.

Right now LoginSmscodeActivity declares a plain initViews() and calls it itself at the top of initListeners(). That method creates the LoadingDialog and reads the phoneNumber and countryCode extras. The new BaseMvvmActivity declares a protected initViews() hook and calls initView, initViews, initListener, initListeners and the rest in order from onCreate. BaseMvvmTitleActivity probably sits on top of it, which I still need to confirm. If so, a Kotlin fun with the same signature and no override modifier will not compile. Just adding override while keeping the manual call would run the setup twice, creating a second dialog and re-reading the intent.

So I mark it override and drop the call from initListeners(). The base still calls initViews before initListeners, so dialogManager and the phone fields are set before the timmerLiveData observer is registered, which is the same order as now. A test should check that initViews runs exactly once per onCreate, and that dialogManager is non-null when the listeners run.